Several activities that pick or capture photos spell out Android permission names as raw string literals when calling XXPermissions, both in the request and in the settings dialog shown after a permanent denial. A typo in any of these strings would compile without complaint and only fail at runtime. The permission names should come from a single typed source, with no change to how the permission flows behave.

In AskQuestionActivity the photo path asks XXPermissions for "android.permission.MANAGE_EXTERNAL_STORAGE" as a bare string. When the user has permanently denied it, the code passes the same literal in a String array to TipDialogUtils.showSettingDialog. The same pattern shows up in FeedbackActivity, UserInfoActivity, WebViewActivity and SeekGoodsEditActivity, sometimes with "android.permission.CAMERA" as well. The library already ships com.hjq.permissions.Permission with named constants for these permissions, so I'll import it and use Permission.MANAGE_EXTERNAL_STORAGE, and Permission.CAMERA where it applies. I prefer that over Manifest.permission because it is the vocabulary XXPermissions itself uses, and it resolves to the same strings.

The values don't change, so the request, the onGranted branch, the permanent-denial toast and the settings dialog should behave exactly as they do now. While I'm in the sibling files I'll also swap the bare 23 for Build.VERSION_CODES.M and "android.intent.action.PICK" for Intent.ACTION_PICK. Other activities not yet covered may still hold literals and need a check. There isn't much logic to test. A check that a permanent denial still opens the settings dialog with the storage permission, and that granting it still launches the picker with request code 1, would pin down that behaviour stays the same.